The data model classes import Gson's SerializedName under the alias `b`, so every field carries an annotation like `@b("mobile")`. That is unreadable and hides that these are JSON field mappings. Profile and the other models should use the plain annotation name, with JSON keys and serialization behaviour left exactly as they are.

Profile imports com.google.gson.annotations.SerializedName under the alias `b` and tags each constructor property with `@b(...)`. Gson only sees the annotation type, not the alias, so behaviour is correct. The problem is readability: a one-letter alias makes the mapping from keys such as "class_entity" to classEntity easy to miss and is probably confusing for anyone grepping for SerializedName. QuestionModel uses the same alias and needs the same treatment. Other models in the package may too and still need a look.

The fix is to drop the alias from the import and write the real annotation name at each use. I keep every string argument unchanged, including "class_entity" and the lowercase keys in QuestionModel, because the wire format must not move. Field names, types and defaults stay as they are. A test should round-trip a JSON sample through Gson for Profile and QuestionModel and assert that every field still maps, classEntity in particular.